The status screen's setup and its date-picker warnings call the status-bar helper and the toast helper through one-letter methods (`l`, `m`, `e`, and `ToastUtils.e`). Nobody reading the code can tell what they do, and the calls are hard to check against the helpers' real API. Please switch them to the helpers' descriptive methods. Behaviour must not change: a white status bar with dark icons, and the same short warning text when a chosen last-period date is out of range. The screen's tests need to be able to read that toast text.

In `initView`, the screen sets up `mImmersionBar` with three calls named `l`, `m` and `e`. From their arguments, the first takes `R.color.white`, the second takes `true, 0.2f`, and the third takes nothing and comes last. That points to status-bar colour, dark font with an alpha, and init. Further down, the date-confirmation branches warn the user with `ToastUtils.e(...)`. One warning is in Chinese and one is in English, and both say the date was beyond the modifiable range and was moved to the last period. Those names say nothing, so I will use the library's descriptive ones: `statusBarColor`, `statusBarDarkFont` and `init` on the bar, and `showShort` on ToastUtils.

The bar builder probably returns itself, so I could chain the three calls. I'll keep them as three separate statements instead. The order stays colour, then font, then `init`, so the setup happens before init applies it. Changing the shape of the code isn't what this task is about. For the toasts I pick `showShort`. These are brief notices and the text is short, but I still need to confirm that the old call also showed a short toast, so the duration doesn't change without anyone noticing.

The branching around the toasts stays exactly as it is. I only swap the call, and the message strings stay character for character. The case in the existing comment still holds. While `cycleLength` reads as 0, a `daysSince` of 0 or more can never be less than `cycleLength*2`. The code therefore drops into the else branch, shows the English toast, and stores `addDays(date, 0)`, which is the chosen date unchanged. I'm not fixing that here. I only need to make sure it still behaves this way after the rename.

Another file has to change with this one. `HistoryViewHelper.appendStatusInfo` calls a weekday method on the activity by a different name than the one I expect the activity to use. That call should be `getWeek`, and I need to check the method really has that name. Otherwise the history rows break even though this file is fine.

Tests should open the activity with stored cycle data, turn the date wheel past the allowed range, and confirm. They should then check both the stored `lastDate` and the toast text. ToastUtils puts its text in a view of its own, so the test needs to read the toast's view text, not a plain message. Each branch should be covered: within one cycle, which stores the date as chosen; between one and two cycles, which adds one cycle and shows the Chinese toast; and beyond two cycles, which adds two cycles and shows the English toast. Checks on the cycle and period rows still showing "N days" would confirm that the rest of the screen still sets up cleanly after the bar calls change.